The location-refresh click handler keeps the endpoint address in a local variable named `url_k`. The name is unclear, and it does not match the plain naming the other listing request handlers are being moved to. The variable should get a clear, conventional name. Behaviour must stay exactly the same: the same endpoint is picked for business, professional and job_seeker listings, and the same POST is sent.

Right now the handler in LocationRefreshListener sets `url_k` to the business update endpoint. It replaces that with the professional endpoint when `listing.getType()` equals "professional", and with the jobseeker endpoint when it equals "job_seeker". The value is then passed to the `StringRequest` for the POST. The logic is fine. The only problem is the name: `url_k` says nothing about what it holds. The sibling handlers are being tidied to names like `url` and `request`, so I'm renaming it to `url` to match. Only four places use the variable, the three assignments and the `StringRequest` constructor call, so the edit is small. I have to make sure no other local in this method is already called `url`, because that would clash.

I'm leaving the rest alone on purpose, even though some of it is tempting to fix. That includes the unused `SimpleDateFormat` call and the if/else chain, which could become a lookup. Changing those would turn a pure rename into a change in behaviour. No new test is needed. The existing behaviour is still worth checking: each listing type should still reach its own endpoint, and any other type should fall back to the business one.